Callers outside ChatViewModel, such as the history jobs, have no static entry point on the companion for loading history pages for a session key under a given generation. They need one, next to the existing session-check helpers, so they can start a page load without reaching into the view model's members.

The companion object already holds static bridges that take the view model as an argument. isCurrentSession and isSessionCurrent both delegate to instance methods, and code outside the class uses them. Page loading has no bridge of this kind, although the history jobs need to load pages for a session key under the history generation. I will add a @JvmStatic suspend function. It takes the generation, the view model, the session key and the resetStart flag, and forwards them to vm.loadHistoryPages without changing them. The name runTurnLoop does not describe what the function does, so I am giving it a doc comment that states its real purpose.

I am keeping the wrapper thin and adding no generation or session checks. Callers such as loadMessagesCoroutine already filter stale results through isCurrentTurn, so checking again here would duplicate that. In a related file, the extension call to toChatMessage becomes a call to the static ChatMappingKt.toChatMessage, in keeping with this static-bridge style. A test should confirm that runTurnLoop passes all four arguments to loadHistoryPages exactly, including both values of resetStart.